Every Robolectric test that opens a screen with Fresco image views has to start Fresco itself, after pointing the app's native library folder somewhere usable. The setup is copied across many test classes, and a new test that forgets it breaks. Fresco should simply be ready in every test.

Right now the setUp in BuyFromCartTest starts ShopServer, points ComConst.SERVICE_PROTOCAL_DOMAIN at it, logs the user out, then sets AppData's applicationInfo.nativeLibraryDir to the cache dir and calls Fresco.initialize. This is needed because Fresco's SoLoader wants that folder and the host leaves it unset. RefusalTest, CheckoutChoicesTest, OrderListAndCancelTest, QuickRegistrationTest, OrderAfterSaleTest and GoodsPageTest repeat it in setUp. GroupBuyTest and PersonListsTest do it inside single tests, one of them on a MainActivity instead of AppData.

A shared base class or helper would still need each test to opt in, and it would miss the in-test cases. So I plan to do it once in a shared place that runs before every test, probably the test application or runner, and drop every copy along with the unused AppData and Fresco imports. The home tab also starts Fresco on its own, so I still need to check that a second initialize does no harm. The proof is that these tests still pass without any Fresco setup of their own.